When a group is dropped into a window (Ctrl-drop), the group's box is widened and heightened to fit the window's content area. Undoing that drop puts the group back on the plot, but the box keeps its fitted size and corner instead of returning to what it was. After undo, the group should match its state before the drop exactly, both the box and its members.

In the embedding path, `AddElements` fits the group by moving its box to `embeddableBounds.x`/`y` and growing its width and height by `dx` and `dy`. This grows the box to the left and upward; the comment notes that `originalX`/`originalY` are read after this adjustment. On undo, the code moves the element and proxy back to `originalX`/`originalY` and then undoes the grouping, but it never reverses the fitting. So the box stays too large and its corner sits too far up and left. I will store `dx` and `dy` as `addedWidth`/`addedHeight` when fitting. On undo, after the move back, I will shift the box right and down by those amounts and shrink it by the same amounts. The members do not move, because only the box was adjusted.

When no fitting happens, both fields stay zero, so the reversal does nothing. The cast to `Group` in undo still needs a check, to confirm that this path only runs for a group wrapper. A test should drop a positioned group on a window, confirm it changed and got embedded, then undo. It should check that the group's and members' properties equal the earlier snapshot, and that the element rect matches the wrapper bounds.